Null-safe equality checks and the "close this resource, attaching any pending exception" helper are reached through several unrelated local classes. LangUtils, ActionModeHelper, Closeables and the unclear wn0.e all serve these roles in different files. A reader of the WebDAV storage code, the SMB file system, file operations and various equals() methods has to check each time that these helpers really do the same thing. The goal is one consistent, well-known implementation of both operations across the codebase. The behaviour should stay exactly the same, and the code should become easier to read and trust.

In WebDavStorage, null-safe comparison goes through LangUtils.areEqual. It is used when matching a child Element's local name and the "DAV:" namespace, and when leaving the listed folder out of its own listing by comparing item.path with normalized. Each request path follows the same pattern: run checkResponse (or parse the multistatus) inside a try, call LangUtils.closeFinally(response, e) on failure and rethrow, otherwise call response.close(). Other files do the same work through ActionModeHelper.areEqual and closeFinally, Closeables.closeFinally and wn0.e. So the same two operations are spread across local helpers whose names say little about what they do.

The Kotlin stdlib is already a dependency; the file imports kotlin.collections.MapsKt and kotlin.text.Charsets. It provides Intrinsics.areEqual for null-safe equals and CloseableKt.closeFinally for closing with an added suppressed exception. I am switching to those rather than choosing one of the local helpers to be canonical. A local helper would still leave readers checking its body. The stdlib names are widely recognised, and keeping our own copies gains nothing. In this file I add the two imports, replace the areEqual calls in the DAV element lookup and the folder filter, and replace every LangUtils.closeFinally in the create, delete, move, propfind and listing paths. The try/catch-rethrow shape and the plain response.close() on success stay exactly as they are.

Semantics are what I need to get right. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. That covers getLocalName() and getNamespaceURI() returning null for elements that are not namespace-aware: null against "DAV:" stays false. CloseableKt.closeFinally accepts a null cause and, when a cause is given, closes and attaches any close failure as suppressed. That matches the way the code passes e here and null in some of the other files. I should still check that the local helpers were not doing anything extra, such as logging or swallowing errors differently, before I rely on the swap being behaviour-neutral.

The same replacement is needed in SmbFileSystem, FileOperations, UploadOutputStream, HttpResponse, IndexedValue, NamedKey, SearchViewModel, ShaderBrush and BringIntoViewRequesterElement, plus probably more call sites. Afterwards I need to check whether the old helpers still have callers or can go. Tests should pin down three things. Parsing a multistatus must still find DAV-namespaced elements and skip others. A folder listing must exclude the folder itself. When checkResponse throws, the response must be closed, the original exception must propagate, and any close failure must be attached as suppressed.